On the design goods detail screen, the first size/spec label shows the package's preselected value, but the request the page sends for the product still uses the first value in the list until the user taps. The request should match what is shown. Separately, pending handler work can still run after the screen is closed; it should stop when the activity is destroyed.

When the first spec row is built, label1 marks the entry whose name matches the first product's sizeValueOneName. But sku1 is always set to items[0], so any request built from sku1 before a tap uses the wrong id whenever the preselected value is not first. I want sku1 to start from the same match the label uses. I compare items by valueName against goodsModel.packageList[position].productVoList[0].sizeValueOneName. When nothing matches, such as a null or stale name, I fall back to items[0], which keeps today's behaviour. The tap handler already replaces sku1, so it stays as it is. The one remaining step is to confirm that valueName is the same field the selection loop compares.

onDestroy unregisters from EventBus but leaves the handler alone. Delayed messages or posted runnables can then touch views after the activity is gone. Calling handler.removeCallbacksAndMessages(null) clears them all, without tracking each one. A test should check that a package whose preselected size is not first sends that size's id on load, and that a non-matching name falls back to the first.